Registration and login code calls the same shared helpers under several names. The verify-user callback is `onVerifySuccess`/`onVerifyFail` in one place and `onSuccess2`/`onError2` in another. The "go to home" step after verification or scheme login is called `onVerifyFailed`, `handleVerifyFailed`, `onLoginSucceed` or `finishRegister` depending on the caller. The names for queuing a network request and for the database-migration helpers don't match what they do. This makes the flow hard to follow. One clear name per operation is wanted across all callers, with no change in behaviour.

This activity drives the post-registration flow. It verifies the user by token or by phone and password through RegisterFlowUtil, with a VerifyUserListener. On success it saves login state. On failure it saves login state and then hands off to RegisterFlowUtil to enter home, passing false. On the token path it checks DatabaseMigrateUtils before dismissing the loading dialog and calling SchemeUtil.loginByToken. Its callback then sets runtime config, asks RegisterFlowUtil to enter home, broadcasts login_succeed and finishes. Other requests go through NetManager.

The problem is naming, not logic. The listener interface is implemented with different method names here than in ILogin and LoginChannelMethodHandler. The "enter home after failed verify" step is onVerifyFailed here and handleVerifyFailed in CreateDefaultTeamUtil. The "enter home after scheme login" step is onLoginSucceed here and finishRegister there. I am settling on a single vocabulary:
- onSuccess and onFailed for the listener
- enterHome(activity, false) for the failure hand-off
- enterHomeAfterScheme for the scheme-login hand-off
- verifyByPassword alongside verifyByToken
- needsDatabaseMigration and resetPersonCache for the migration pair
- enqueue on NetManager

I'm renaming rather than adding aliases. Aliases would keep the confusion alive and leave the onError2-style names in use.

The renames must not move anything. The order stays the same in every place:
- saveLoginState runs before enterHome on failure.
- The migration check runs before dismissLoading.
- enterHomeAfterScheme runs before the broadcast, and the broadcast before finish.

The boolean passed on failure stays false. Every other implementer of VerifyUserListener and every NetManager caller has to be updated together, or the build breaks. That includes ILogin, LoginChannelMethodHandler, IdentityVerifyActivity, the CRM and contact presenters and InviteLocalContactAdapter, and probably more files that I still need to search for.

The compiler catches most mistakes here. A test should also confirm the behaviour is unchanged. A failed verify should save login state and enter home with false. A successful verify should only save login state. The token path should run the migration check before login and still send the login_succeed broadcast before the activity finishes.